The null checks on the constructor parameters of PaymentDatePresenter, and of the other presenters, interactors and providers like it, go through a helper called `o.h.b.g.e`, whose name reveals nothing. Readers cannot tell these are null-parameter guards. The checks should use the standard, readable Kotlin null-check API, keeping the same parameter names and the same order.

At present, the PaymentDatePresenter constructor calls `g.e(...)` on `paymentDateRepository` and then on `applicationState` before it assigns the fields. `g` is imported from `o.h.b`. The name is unclear, but the way it is used, an argument plus that argument's name, matches Kotlin's parameter null check. I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says what it does. That means replacing the `o.h.b.g` import with the `Intrinsics` import. The check order and the name strings stay exactly as they are, so any failure message still names the same parameter. I am not touching the `v.n_2` import or the `new v.w.a()` subscription. That is a separate cleanup.

The sibling classes with the same pattern also need this change, so no `g.e` calls are left behind: PaymentDatesPresenter, CompositeCrashReporter, GetHalfHourReadForCurrentPropertyInteractor and the DI providers. A test should confirm that passing a null `paymentDateRepository` still throws, and that the exception message names that parameter.